Every login through AuthManager registers a fresh LoginReceiver for "ACTION_LOGIN_COMPLETE" on the calling activity and never unregisters it. Repeated logins pile up receivers, so old listeners can fire again, and receivers stay tied to activities that may already be gone. Each login should leave exactly one live receiver, bound to something that outlives the activity.

Right now the non-refresh branch of login sets uiListener and then calls activity.registerReceiver with a new LoginReceiver. On API 33 and up it passes RECEIVER_NOT_EXPORTED, below that it uses the plain overload. Nothing keeps a reference to the receiver, so nothing can ever unregister it. Each login adds another receiver and pins the activity it was registered on. Keeping the receiver in an instance field would not fix this: the comment I'm adding says initOpenApi() builds a new AuthManager before every login, so each instance would only see its own receiver. The reference has to be static.

So I'll keep the one current LoginReceiver in a static field. Before registering a new one, I unregister the previous one, and I register on context.getApplicationContext() instead of the activity, so register and unregister always go through the same context and no activity leaks. The version branch and the export flag stay as they are. One open question: if the receiver unregisters itself after it fires, calling unregisterReceiver again would throw IllegalArgumentException, so LoginReceiver still needs a look. A test should log in twice and check that only the second listener gets the broadcast.